The spot-blur filter and the shared shader-filter base use names that hide what things are. Sticker spot fields called layer, scale and blendMode actually hold a pixel's ARGB tint colour, a size factor and a brightness that becomes paint alpha. Base-class hooks and fields are named after one subclass's use rather than their role in the draw cycle. Other filters across the project are getting matching, descriptive names, and this filter needs to follow so it still compiles and reads clearly. Rendering output must stay exactly the same.

The filter overrides two base-class hooks. One runs just before the draw call and, when blurredTarget is a valid texture, binds it to texture unit 5 (GL_TEXTURE5) for the blurTexture sampler. The other runs at setup, calls super and looks up the blurTexture uniform location on the program. In draw, when a pattern is present, it builds a list of StickerItem spots from the frame's pixels. Each spot gets a colour, a normalised position, a brightness and a scale. A later loop sets displayScale from the scale times strength. Each spot is painted through a MULTIPLY colour filter and a DARKEN xfermode, with alpha set to the brightness capped at 255. The bitmap is loaded into outputTarget, and that texture is handed to the base class before the filter binds its framebuffer and viewport and calls super.draw.

The problem is naming, not logic. The spot's colour sits in a field called layer and its brightness in blendMode, so nearly every line here needs a comment to explain itself. The existing comment admits that layer and blendMode are "later used as tint colour and paint alpha." The base-class names are just as unclear. bindBlurTexture is named for what this one subclass does in the hook, when the hook is really the step just before the draw call. initUniforms is really the general init step. setExtraTexture is what sets the texture the shader pass reads, and frameBuffer is the output framebuffer. The same renaming is happening in the sibling filters, for example outputFramebuffer, outputWidth and inputTextureHandle in NoiseFilter. Because this class extends the renamed base, it has to move with it.

I am doing a straight rename and not adding thin aliases in the base class that keep the old names working. Aliases would leave two names for each hook, and an override could silently attach to the wrong one. Both overrides are marked @Override and final. With the old names gone, the compiler will reject any subclass still using them, and that is exactly what I want. For StickerItem, the new field names (stickerShape, stickerScale, stickerBlendingMode) should match whatever the other users of that class already expect. I probably need to check every reader of those fields elsewhere, since the class is shared.

Behaviour has to stay identical, so I am only renaming and leaving every expression as it is. In the detection branch the scale is still brightness / 500 + 6. In the face-position branch the base scale is still 0.7 or 0.6 by index parity, plus brightness / 500. displayScale is still recomputed on every draw. The alpha cap of 255 stays, and so do the framebuffer bind with target 36160 and the viewport covering outputWidth by outputHeight. The super calls inside both hooks must keep running first, so the base class still does its own setup and pre-draw work before the blur texture is bound.

Beyond this file, the base shader-filter class has to declare the hooks and fields under their new names, and StickerItem has to carry the renamed fields. Any other subclass of the base class that overrides these hooks or reads frameBuffer also needs updating. The project-wide build is the real check, because a leftover override under an old name would fail to compile here.

A test should pin down that the output does not change. A frame rendered with a fixed pattern bitmap and strength should produce the same pixels as before. The spot list should have the same count, colours, scales and brightness values. Alpha should clamp at 255 for brightness above that. The blurTexture uniform should still be found after init, and the blurred texture should still be bound to unit 5 before the draw call.